The splash screen misbehaves around Back and backgrounding. If the user presses Back during the splash delay, the delayed step still runs and launches the next screen, so the app reopens after the user has left it. If the splash interstitial finishes loading while the app is in the background, it is never shown when the user returns, and the screen can get stuck. Separately, the hand-off to the permission screen loses one of its intent flags. All three should be fixed.

In SplashActivity a Handler posts a delayed Runnable that checks Constant.getis_applive and then carries on with the ad or navigation flow. Nothing in that Runnable checks whether the activity is still alive. So after Back has finished the splash, the Runnable still fires and starts whatever comes next. A guard at the top that returns when isFinishing() is true is enough. Removing the callbacks in onDestroy would also work, but that means keeping a Handler reference. In onAdLoaded the interstitial is shown only when the lifecycle is at least STARTED. That correctly avoids putting an ad over a backgrounded app, but nothing shows the stored mInterstitialAd later. I'll add an onResume that shows it when it is non-null, and update the comment to say so. Start_Activity has the same gap and gets the same onResume. I still need to check whether mInterstitialAd is cleared once it is dismissed or fails. If it isn't, a later resume could call show() a second time, so the dismiss and failure callbacks need a look.

In gotoHome the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching that call to addFlags keeps both flags. For testing, the existing splash test can be extended. It builds a SplashActivity, waits for the config fetch, calls onBackPressed, idles the main looper past the delay, and then asserts that no next activity was started.